The goal alert test for a followed match only checks that the dialog appears with the right text. It never checks that the alert sound plays. It also never checks that a second goal in the same match brings up an alert that plays again. A silent or one-time-only alert is a regression users would notice, so the test should fail when either happens.

Today aGoalInAFollowedMatchShowsTheAlert posts a home goal to the admin endpoint, waits until the current activity is a DialogActivity, and then reads the four dialog text views. Nothing looks at Pushservice.mediaPlayer, so the sound could fail silently. Under Robolectric a MediaPlayer with no media info usually never reaches a playing state, so I register a ShadowMediaPlayer media info provider first. It returns a MediaInfo of 600000 and 0, which is probably a duration and a preparation delay. With that in place, isPlaying() can become true.

I fold the playing check into the existing until condition rather than adding a separate assertion, because the sound likely starts after the dialog appears. For the follow-up I keep a reference to the first player, dismiss the dialog with host.back(), and post an away goal for the same event. I then wait until Pushservice.mediaPlayer is a different instance and is playing. That pins down that each alert makes its own player. It would catch a stale or released player being reused, and a second alert that never fires.